On the login screen, switching between logging in and registering shows the wrong label on the submit button: in register mode it says "login", and after switching back it says "register". The button should name the action the form will actually perform, so users are not misled about which one they are doing.

The toggle handler in LoginActivity has two branches. The register branch sets the password hint to enter_password, uses input type 0x90, sets the change link to register_not and fades fastsumbit with 1. The other branch restores the password hint, uses input type 0x80, sets the link to register_now and fades with 2. The hints, the link text and the animation match each mode, but the sumbitorlogin text is swapped: R.string.login in the register branch and R.string.register in the login branch. So the fault is only the two labels.

The simplest fix is to swap the two string resources in place. I leave the branch structure, the input types and the fade calls as they are, because those already follow the mode. A test should toggle the mode once and check that the button reads the register string while the link reads register_not. It should then toggle back and check that the button reads the login string while the link reads register_now. The test should also check the button text on first display. That initial label is probably set elsewhere and still needs a look.